OwnerCallback and its neighbours are typed against the project's own function interfaces (pz0, oz0) with methods named d and a. They cannot pass straight to Kotlin APIs or be read as ordinary one- and zero-argument lambdas. They should use Kotlin's standard function types instead.

Today OwnerCallback extends wf1 and implements pz0, and its case 1 casts its argument to oz0 before running that action on the owner's handler thread. Other classes rely on the same pair. ChatActions adapts a pz0 via invoke and an oz0 via a. StateObserverTask implements oz0 and calls pz0.d. ConversationContentLambda implements tz0. Because these interfaces are the project's own, every Kotlin lambda crossing the boundary needs a cast or an adapter, and the method names say nothing about the arity.

I am switching OwnerCallback to implement Function1<Object, Object> and casting the case 1 argument to Function0<Object>. Erased generics keep the runtime shape the same. All the related files have to move together, with oz0.a and pz0.d call sites becoming invoke. I still need to check that wf1 and the other implementers already supply a compatible invoke(Object).

The risk is the unchecked Function0 cast. Anything still passing a bare oz0 would now throw ClassCastException. A test should post a Function0 through kind 1 and confirm it runs on the handler.